MainActivity is hard to read because some of its members have names that mean nothing. The exit-confirmation dialog builder is called `bazer`, and the background task that shows the timed "Loading..." dialog is a class called `evel`. Comments refer to `evel` as if the name explained itself. The task is also started with a redundant empty `Void` array argument, and the class has an empty private constructor that does nothing. I'd like these names to say what they are and the clutter to go, with no change in behaviour, so the activity is easier to maintain.

Today MainActivity keeps an `AlertDialog.Builder` field named `bazer`. `onBackPressed` fills it with the two-argument, theme-taking constructor on API 11 and above and the one-argument form below that. It sets a "Thank You" title, a message and a QUIT button that finishes the activity, then shows the dialog. `onCreate` starts a private inner `AsyncTask<Void, Void, Void>` named `evel`. Its javadoc says it shows the dialog for about 2000 ms, sleeping off the UI thread while the dialog is created and dismissed on it. The `onCreate` comment and the `onDestroy` comment both refer to the task by that name.

Nothing is broken. The problem is readability. `bazer` and `evel` carry no meaning, so each use needs a trip to the definition. I'll rename the builder to `alert` and the task to `LoadingTask`, which matches the "Loading..." dialog it drives. I'll keep the other fields (`endors`, `notif`) as they are, because the goal here is only the two names that confuse readers most, and widening the rename would make the change harder to review.

Two small cleanups come with the rename. First, `execute` is varargs, so `new LoadingTask().execute()` with no arguments behaves the same as passing `new Void[0]`. Second, the empty private constructor adds nothing: without it the inner class gets a default constructor the outer class can still call, so it can go. I also have to update the two comments that name the task. The `onDestroy` comment gets rewrapped to stay within line length.

The field is package-private, so other code could in principle touch `bazer`. I should search the project to confirm nothing does. The inner class is private, so no caller outside the file can depend on its name. Behaviour should be identical. A quick check should confirm that the loading dialog still appears at launch and goes away on its own. Pressing back should still show the Thank You dialog with a working QUIT button, and destroying the activity while the dialog is up should still not crash.